On the profile screen, deleting the account, logging out and uploading a new head photo each reach the wrong network operation. Delete calls a group-removal request, and the photo upload calls an SMS-code request. Each action should perform what it claims, so accounts really get removed and avatars really update.

In PersonInfoActivity the delete-account path passes user.userId to AgsNet.removeGroup. The logout path calls AgsNet.saveUserInfoDefault(null). The head-photo flow hands the local path to AgsNet.getSmsCode and reads the result as a pair whose first element is the new url and whose second is an error message. These names don't match what the screen is doing, so the calls either hit the wrong endpoint or are mislabelled. I'll point them at deleteUser, saveUserInfo and uploadHeadPhoto. The same misnaming runs across other screens: updateStatus becomes getVerifyCode, bindDrone becomes bindPhoneEmail, and saveUserInfoDefault becomes saveUserInfo. So AgsNet has to expose these names, and every caller needs updating together.

The call sites keep the same shapes. deleteUser returns a nullable error string, and uploadHeadPhoto returns a url/error pair, so the surrounding toast and error handling stays as it is. Tests should check that deleting an account goes through the user-deletion request with the user's id. They should also check that an upload failure reports the error and leaves the avatar as it was, and that logout clears the stored user in all three places.